The media jobs test class has no check for QR scanning. Nothing covers the path where a user opens the scanner, points the camera at a QR code holding a web address, and expects that page to open in the app's web screen. The camera preview, the decoding of a frame, the result handed back to the caller, and the QR code rules that send a non-app address to a web page are all untested together. I want an end-to-end Robolectric test of that job, so that a break anywhere along the way is caught.

The test class already exercises several media jobs through Robolectric, signing in with `TestSupport.signIn` and driving real activities. None of the tests touch `ScannerNewActivity` or `QcodeViewModel`. The scan-to-open flow crosses the camera preview, frame decoding, the activity result, and the view model's routing. A regression in any of those would go unnoticed. So I'm adding one test method at the end of the class, numbered as job 36 to match the existing pattern.

To drive the scanner without hardware, I build the activity with `Robolectric.buildActivity(...).setup()`. I take the first child of the content view as the `SurfaceView` preview; that layout detail probably holds, but it still needs a look against the activity. The shadow's fake `SurfaceHolder` exposes the registered callbacks, and I call `surfaceCreated` on each so the activity opens and starts its camera. The scanner keeps the camera in a private field named `camera`, with no accessor. I read it by reflection rather than changing production code for a test. Then I assert through `ShadowCamera` that the preview is running.

For the frame, I encode the address with zxing's `QRCodeWriter`, sized to the shorter side of the camera's preview size. I write it into the luminance plane of an NV21-sized buffer, width × height × 3 / 2. Dark modules become 0 and everything else 255, and the white margin `QRCodeWriter` puts around the code gives the quiet zone the decoder needs. I feed the frame through `invokePreviewCallback`. That only works if the scanner decodes from the Y plane of preview callbacks, which is probably how it works but is worth confirming. I then expect the activity to be finishing, with `result_content` in the result intent equal to the address.

The next step is the handoff that the chat list performs: passing the read text to `QcodeViewModel.postVerify` with an activity as context. A web address isn't this app's own code, so the rules should start `WebsiteActivity`. I check the next started activity's component. If `postVerify` makes a network call first, the test would need a stub. `HttpMethods` is already imported nearby, so I'll have to check whether the address branch decides locally.

Finally I launch `WebsiteActivity` with that intent and check that its `R.id.webView` last loaded exactly the scanned address. That pins down the last link in the chain. New imports cover `Camera`, `SurfaceHolder`, `SurfaceView`, the zxing writer types, the scanner, the view model and `WebsiteActivity`. No production file changes.